Choosing an auto-sync interval on the More tab (更多 → 自动同步间隔, e.g. every 15 minutes) has no effect on the repeating sync-and-report alarm, which keeps its default interval. The alarm should follow the interval the user picks there.

Today setSyncAlarm in GalnoviaSyncManager reads the interval from default shared preferences under the key given by R.string.pref_auto_sync_key, falling back to DEFAULT_MINUTES, "60". The More tab's list preference stores the user's choice under "set_02", probably also in the default shared preferences, so the alarm never sees it. I read "set_02" instead of adding a mirror write from the More tab, because the More tab is where the user sets it. The R import then goes unused, and the class comment should point to set_02. Values are still minutes from pref_auto_sync_entryvalues and go through Long.parseLong, so a non-numeric stored value would still throw.

The boot test should drive the real InfoMoreActivity list: find "set_02", pass "15" to its change listener, set the value, then send BOOT_COMPLETED and expect a 15-minute interval. It probably also needs a check that PreferenceSettingActivity still resolves for MANAGE_NETWORK_USAGE.